The permission-request code, like other parts of the app, is cluttered with noise that the IDE and lint flag: fully qualified support-library class names written inline at every call, redundant casts, raw generics and magic numbers. This makes the code harder to read and review. It should read cleanly, with no change in how account permission is requested.

Right now requestPermission and requestAccountPermission spell out android.support.v4.app.ActivityCompat at each of the three call sites: checkSelfPermission for GET_ACCOUNTS, shouldShowRequestPermissionRationale, and requestPermissions. The logic is fine. If the permission is already granted nothing happens. Otherwise the code either shows the "Mail Address Needed" rationale or requests the permission directly with requestCode. The long names are just visual clutter. I am cleaning up several files in the same pass, for example dropping findViewById casts and replacing the raw 8388611 with GravityCompat.START, so this class gets the same treatment.

I will call the class by its simple name, ActivityCompat, so the file needs an import of android.support.v4.app.ActivityCompat if it lacks one. I also need to check that nothing else in the file brings in a class with the same simple name, such as a platform or AndroidX variant, because a clash would quietly bind the calls to the wrong class. Behaviour should stay the same. A test should confirm all three paths still work: granted, rationale, and direct request with requestCode.